RxFunctionAdapter's two- and three-argument apply methods declare a nullable Any? return type. RxJava's BiFunction and Function3 contracts expect non-null results, so a null from a delegate can slip through and surface later as a confusing failure. The adapter should declare non-null returns and fail right at the point where a delegate produces null.

Today both apply overloads return Any?. Most branches already cast to a concrete non-null type, such as Double for TipAmountFunction at index 4, ValueHolder for StateReducer at index 10, and ValueHolder for PaymentOptionsFunction at index 8. Those casts already throw if the value is null, so only the FilterCombiners branch at index 1 can actually pass a null out. The nullable signature probably clashes with the RxJava interfaces the class implements, where a null emission breaks the stream downstream, far from its cause.

I'm tightening both signatures to Any. For index 1 I add a non-null assertion instead of a cast, because the comment doesn't name a result type for that branch and a cast would mean guessing one. The fall-through paths after each when still need a look to confirm they return a non-null value or throw. A test should check that index 1 returns the combiner's value when it is non-null and throws immediately when the combiner yields null.